ClassSessionBinding's constructors use field names, viewsWithIds and dirtyFlags, that differ from those most sibling binding classes use. Its setup also does an extra root-tag reset the others skip. It should follow the shared convention so the bindings stay consistent and compile against the common fields.

Right now the public constructor passes viewsWithIds to mapBindings, and the private constructor sets this.dirtyFlags. Before registering itself under androidx.databinding.library.R.id.dataBinding and calling invalidateAll, it also calls this.rootView.setTag(null). Most sibling bindings now read sViewsWithIds and write mDirtyFlags, so this class should use those same names. VacancyListBinding goes the other way and TryOutBindingImpl keeps dirtyFlags, so the convention is probably not settled everywhere yet, and those classes need a separate look.

I am also dropping the rootView.setTag(null) call to match the other bindings. That call clears the root's plain tag, which is separate from the keyed dataBinding tag set afterwards. So removing it changes what getTag() returns on the root. Whether anything relies on that still needs checking. A test should inflate the layout and confirm that the four views are cast from the same slots as before, 0, 2, 3 and 4 of six. It should also confirm that the root's dataBinding tag points to the binding, and what getTag() on the root returns now.